Robolectric runs many app starts in one JVM. Each test gets its own storage folders, but the FileProvider still resolves paths against the roots it cached for an earlier test, so file URIs in later tests point to stale locations. Each app start in the tests should see fresh file-provider roots, just as a new process on a device would.

Before each app start, the test application already clears process-wide state that a real process would lose: Glide's ViewTarget flag, the AdSdkManager instance, and the WeChatApi's api. It does this through the reflective clear helper and also resets the ad manager's initialized flag. FileProvider keeps a static cache of path strategies, keyed by authority, in sCache. Once it is filled from the first test's storage folders, later tests reuse those roots, so their files fall outside the cached roots or map to the wrong place.

The fix I'll use is to reset sCache through the same helper. I'll set it to a fresh empty HashMap instead of null, because FileProvider probably reads the map without a null check. The same idea applies to any cached static: bring it back to its starting state. This also needs a line in the class comment. A test should share or resolve a file in a second test within the same JVM and get a path under that test's own folders.